The Robolectric tests share a single in-process stub server, which starts once for the whole JVM and is never reset. Whatever one test class writes to it, such as login state or stored stock lists, is still there when the next class runs. That makes results depend on the order in which classes run. Each test class should instead start against a server holding only its seed data, and the same server should be reused across all tests within that class.

Right now `before()` locks on `StubServerRule.class` and tries to connect to 127.0.0.1:6010, waiting up to 200 ms. It calls `StubServer.start` only when that connection fails. So the first class to run starts the server and every later class reuses it, state and all. The port probe also hides a second problem. Robolectric loads each test class in its own sandbox classloader, so the rule's class object and any static field differ from class to class. That is probably why a socket check was used at all. It also means I can't lock on the rule class or keep the running server in a static field.

I'll hold the running server in `System.getProperties()`, which every sandbox shares, and lock on `System.class`. The value stores the owning test class name, taken from the `Description` in `apply`, and a stop action. The stop action is a plain `Runnable` because the `StubServer` type itself may differ across classloaders. If the recorded owner matches the current class, the server is reused. Otherwise the old one is stopped and a fresh one is started from seed.

One edge case: just after `stop`, the ports may not have been released yet, so `start` can throw `BindException`. I'll retry every 100 ms and rethrow after 51 attempts. The socket and IO imports can go. Tests like `ListOfBlockActivityTest`, `MeActivityTest` and `YebDetailActivityTest` each add the rule as a field. A good check is to run two classes in a row and confirm that data stored by the first is gone in the second. The last server is never stopped explicitly and is left to the end of the JVM.